The Shoutcast info callback for Audio590810 stores its owning activity in a field named `this$0` and takes its constructor arguments as `_pthis` and `paramAudioItem`, with a single-letter `i` for the received info. These names are unclear and make the code hard to read. They should be renamed to descriptive ones that match the sibling callback classes, with behaviour left unchanged.

Today the callback keeps the Audio590810 reference in `this$0` and the item in `item`, and the constructor copies `_pthis` and `paramAudioItem` into them. `onDownloadComplete(i)` forwards to `this$0.showTrackInfo(item, i)`. The error path records `item.uri` in `lastHtml` when `rc` is -1 or -3, then shows the track info with `ShoutcastInfo.empty()`. The logic is fine. The names are the problem: `this$0` reads like a compiler artifact and gives no clue about what it refers to. The other Audio590810 helpers (the error runnable, the file info callback and the missing-item runnable) use the same names, and the Audio590886 classes already call the field `audio`.

I am renaming the field to `audio`, the constructor parameters to `audio` and `item` with `this.` assignments, and the info parameter to `info`. The other option would be to turn these into inner or anonymous classes, but that changes their structure, so I am not doing it. The sibling Audio590810 classes get the same renames, and the Audio591480 ones drop `val$item`. The -1/-3 condition and every call stay exactly as they are. Since this is only a rename, a compile check is the main guard. A test could still pin down that `lastHtml` is set only for -1 and -3, and that the empty dialog shows for any error.